The AQI info screen no longer builds. Its layout's view ids and the shared text helpers were renamed as part of a wider cleanup, and the discomfort and virus info screens have already been moved over. This screen still refers to the old names for the current-index block, toolbar title, max-index label and suggestions section. The level descriptions should also show each level's name in bold ahead of its colour message, as the other info screens do. The screen must compile again and behave as before: same suggestions and divider visibility rules, same level-to-message pairing.

Right now AqiInfoActivity reaches into its generated binding by names that no longer exist. It uses binding.viewIndexCurrent for the current-index include, binding.toolbarInclude.title for the header, txtIndexMax inside the index layout, and txtSuggestions, viewSuggestionsContent and suggestionsDivider for the suggestions block. The layout has since been reworked. The include is now legendInclude, the toolbar title is toolbarTitle, the label to hide is textLabel, and the suggestions header, container and divider are levelText11, sectionLayout3 and divider. DiscomfortIndexInfoActivity and VirusIndexActivity have already been moved to their new binding names, so this activity is the one left behind.

The level descriptions are built by concatenating the level's name label plus ". " with a colour message, then passing the result through ViewUtils.fromHtml. Today the prefix goes through ViewUtils.addSpacing. I want the name emphasised instead, using the bold extension from utils, the same import the discomfort screen now uses. Because the output still goes through fromHtml, bold needs to produce markup that fromHtml understands, probably a bold tag around the text. I should check that the string resources for the messages don't carry their own leading spacing that addSpacing was compensating for.

I'm keeping the structure as it is rather than folding the six blocks into a loop over Aqi.Level. The comment warns that the levelText views are not in level order: GOOD goes to levelText3, MODERATE to levelText5, UNHEALTHY_SENSITIVE to levelText7, UNHEALTHY to levelText6, VERY_UNHEALTHY to levelText8 and HAZARDOUS to levelText4. A loop would need its own mapping table and makes it easier to mismatch a message and its view. Swapping only the helper call keeps each pairing exactly as it is.

Two small compile issues need fixing as well. The when over sensor types has no fallback branch. On newer Kotlin a non-exhaustive when on an enum subject is flagged even as a statement, so I add an empty else branch. The unmatched types are still ignored, which is what happens today. I also give the empty companion object explicit braces, which doesn't change anything.

The visibility logic has to stay the same under the new names. When actionRes is empty, the header, container and divider are all gone, levelText9 shows optimalrange_green, and the text colour is levelGreenText. Otherwise all three are visible, levelText9 shows virus_outofrange_desc, and the container is cleared before one inflated item_index_virus_suggestion view is added per entry in descRes. The odd case is when descRes is empty but actionRes is not, meaning only VOC, CO or OZONE is out of range. There the header and body are hidden but the divider is forced visible so it still separates the red sensor list. I need to remap that branch carefully so divider, not sectionLayout3, is the one left showing.

Other files may also need a look. The layout XML has to actually declare these ids, the utils.bold extension has to exist at that package, and any other screens sharing these layouts need the same renames. A test, ideally instrumented, should check a few things. Each level text starts with the bold level name and ends with the right colour message. When nothing is out of range, the suggestions header, container and divider are all gone. When only VOC, CO or OZONE exceeds, header and container are gone while the divider is visible. When suggestions exist, the container holds exactly one view per descRes entry after repeated calls.